Some plans need the user's consent to terms before they can be taken, but the app has no way to show those consents. Also, when the backend declines or fails an upsell request, its explanation is thrown away, so users never learn why. Both should come through to the user.

Today AvailableSubscription holds only the product id, name, price, info data, info, pricing and description parts, so any consent groups the backend sends for a plan are lost. UpsellSubscription holds a bare SubscriptionRequestStatus, so whatever title, message or button text the backend sends with a rejected or failed request also has no place to go. I am giving AvailableSubscription a consentGroups list that defaults to empty, so plans without consents and existing callers keep working. I am also making it and DescriptionItem Serializable, since the consent screen's view model receives the whole plan and it probably has to travel in a navigation argument. I will check that ConsentGroup is Serializable too.

For the upsell result, I wrap the state and an optional Error, each Error field nullable, in a nullable Status that mirrors the response shape. The converter then maps a missing status or error to null rather than inventing a default state. Everything that reads status as an enum needs updating. A converter test should cover a null status, a status without an error, and the error fields copied through.